In getListData of ApprovalItemFragment, the request payload is built in a local named just o, which is hard to read, especially near the other single letters in the file. I want a descriptive name so the request-building code reads clearly. Request contents and behaviour must stay exactly as they are.

Today getListData builds a JsonObject called o. It always sets current, type and moduleType ("0"). It adds moduleCode and name only when mApprovalType and mSearchText are not empty. Then it serialises o into a JSON RequestBody for mApi.getApprovalList. The single-letter name says nothing about what the object holds, and the same kind of cryptic local turns up in sibling code: pd for a department id, i for a decode scale, c for the start calendar. I'm renaming to json, which fits what the value is. I'm not renaming it to something like params, and I'm not pulling the body-building into a helper. The goal is readability only, and a bigger refactor would risk changing the payload.

This is a pure rename, so the property keys, the empty-filter checks, the media type and the call chain all stay identical. Every use of o in the method has to change together, including the toString call that feeds RequestBody.create. The variable is local to the method, so nothing else in the file needs to change. A test, if there is one, should check that the serialised body is the same for combinations of empty and non-empty mApprovalType and mSearchText.